The fake surface holder in HostedEngine counts frames and hands out a canvas from one dense expression that hides the counter increment inside the condition. It should plainly count every lockCanvas call and always return a canvas for it, so the frame-count logic is easy to read.

Today the proxy's handler answers every SurfaceHolder call with a single ternary. When the method is lockCanvas, short-circuiting pre-increments framesDrawn and then tests whether it is above zero. Only if that is true does it return a new Canvas over the screen bitmap; every other call gets null. The test never fails in normal use, so it is really a side effect passed off as a condition. A reader has to work out that framesDrawn changes only for lockCanvas. If the counter is an int and ever wraps past its maximum, the check would quietly return null and the engine would get no canvas.

I am replacing the expression with a short block. It returns null early for anything that is not lockCanvas, then increments framesDrawn and returns a Canvas on the screen bitmap. This keeps the same per-call counting and stops the counter's value from deciding whether drawing works. Nothing else in the class needs to change. A test should check two things: after N lockCanvas calls, framesDrawn has risen by exactly N, and each of those calls returns a non-null canvas. Other holder methods should leave the count alone.